Several small defects in the game application class are worth fixing together. A save that fails to write still tells the player it succeeded, and a failure partway through can leave the record store open. A stream opened during startup is never closed. A string assignment in the script interpreter ignores the result of key replacement, so keys in the right side are never substituted. Checking whether a character knows a skill crashes when that character is not in the party. Saves should report failure honestly, resources should be released, and scripts should run without crashing.

In the save branch the RecordStore is a local declared inside the try. The catch is empty, and the success text CTool.m_TextInfo[26] is set after the try, so it shows whether or not the write worked. I'll move the Record declaration above the try and initialise it to null. I'll set the success message only after closeRecordStore succeeds. In the catch I'll set m_TextInfo[27], which the else branch already uses for failure, and close the store if it was opened. I'll wrap that close in its own try, since a second exception there must not escape. I'm reusing the existing failure text rather than adding a new one, so the player sees the same message as for an unusable slot. In startup, bin is read inside a try whose catch swallows everything, and it is never closed. I'll close it afterwards in a separate guarded try so that a close failure cannot stop CTool.Init().

In the string-assignment branch, ReplaceKeyStr(RightExp) is called but its return value is dropped. Java strings are immutable, so RightExp stays unsubstituted when it gets tokenised. Assigning the result back fixes this. The skill check loops over party members and breaks when c.m_pIndex equals Para. If nothing matches, c keeps the last member, or whatever it held before, and the check then tests the wrong character's skills. An empty party probably causes a null dereference. Clearing c at the end of each unmatched pass makes "not found" end as null. The size then falls back to 0, so the search loop never runs and the check reads as "does not know the skill".

Tests should cover these cases. A save whose write throws should show the failure text and leave no store open. A string assignment whose right side contains a key should store the substituted value. A skill check for an index that is not in the party should report false without throwing, and a check for a party member should still find that member's skills.